When the sky words game ends, the answers screen does not receive the course id. The target game already passes it, so the two games behave differently on the same screen. The intent extras also use string resources with misleading names, such as high/low list values, initial level and active backup. Both games should send the same complete set of results under clearly named keys.

At the end of a round, SkyWordsTask builds an intent to VCAnswersV3. It puts the given, correct and questions lists, the lesson id, the language code, the topic id, the section id and the "SkyWords" mode. Every key is read through words.getString from string resources whose names say nothing about their content. The comment in TargetGameTask notes that the sky words game leaves out something the target game sends. That missing extra is the course id, so the answers screen gets no course for a sky words run. I am renaming the keys to key_given, key_correct, key_questions, key_course, key_lesson, key_language, key_set_name, key_section and key_mode. I am also adding words.courseId. The keys still come from resources rather than Java constants, because the answers screen, VCTargetGame and VCChooseImage read them through getString too.

The same renaming has to happen in TargetGameTask, in VCAnswersV3's reads, and in every other sender. The new string entries must exist in the resources. If a sender and a receiver disagree on a key, the extra is probably read as null without any error, so I need to search for each old resource name. I also have to confirm that words.courseId is actually set before the round ends. A test should start the answers screen from a sky words finish and check that all nine extras arrive, including the course id and the mode "SkyWords".